The policy list adapter registers and switches on item view types using bare numbers, 2 for the order card and 1 for the text/image post, with only a comment explaining them. The mapping between layouts and item types should be readable and defined in one place, so that the registration and the bind logic cannot drift apart from what the multi-item class returns.

Right now PolicyRvAdapter's constructor calls addItemType(2, ...) for the center/order-card layout and addItemType(1, ...) for the bitmap layout. The switch in convert uses case 2 for the order_info branch and case 1 for the image branch. The meaning of those numbers lives only in a comment, and it has to match whatever PolicyMultiItem.getItemType() returns. A mismatch here would silently bind the wrong layout or skip binding altogether. I want named constants on PolicyMultiItem, CENTER and BITMAP, used both in the registration and in the switch cases. SquarePersonRvAdapter gets the same treatment with constants on SquarePersonMultiItem.

The constants have to be compile-time ints (static final) to work as case labels, and they should keep the current values, 2 and 1, so behavior does not change. The places that build PolicyMultiItem instances probably still pass literals and need a look, so they can use the constants too. I'm leaving the "2: order card item, 1: text / image item" comment alone for now, since it still matches the values. Nothing observable should change. A test could check that an item of each constant type inflates policy_rv_item_center and policy_rv_item_bitmap respectively.